Tests that simulate a dead server each break the proxy port on their own. MainActivityTest only breaks the HTTP port, and ImageLoaderTest only breaks the HTTPS port. So whether a test is really offline depends on which scheme the code happens to use. I want one shared way to make every server unreachable, for both HTTP and HTTPS.

Right now MainActivityTest has a private serverUnreachable() that opens a ServerSocket on port 0, points only http.proxyPort at its port, and then closes it. ImageLoaderTest inlines the same trick but sets only https.proxyPort. TestUtil.server() already sets both properties to the live server's port. That means each copy only cuts off one scheme. If the content loaded in MainActivityTest ever came over HTTPS, or an image came over HTTP, the "unreachable" test would still reach the server and quietly stop testing the fallback path.

I'll move the helper into TestUtil next to server(), as serversUnreachable(). It sets both http.proxyPort and https.proxyPort to the closed port, so it mirrors what server() does. Both tests then call it, and the ServerSocket imports go away from them. A later server() call restores reachability, which the doc comment should say. The tests to keep passing are the fallback-to-cache and the toast-and-finish cases in MainActivityTest, and the disk-cache case in ImageLoaderTest.